In the page-indicator code of GreatWeatherFragment, the plain View used for each indicator dot is named `imageView` in one method and `childAt` in another. The names are misleading and don't match each other. The dots should have one clear name so the indicator code is easier to read and maintain, with no change in behavior.

The method that builds the indicator loops `count` times. Each time it creates a plain `View` and calls it `imageView`, even though it is not an ImageView. It picks a background drawable from `current` and `lightTheme` and adds the view to `indicatorLayout` with `params`. The method that refreshes the indicator walks the children of `indicatorLayout`, calls each one `childAt`, and applies the same nested ternary. Both local variables stand for the same thing, a single indicator dot, yet they carry different and unhelpful names.

I'll rename both locals to `dot`. They are method-local, so nothing outside these two loops needs to change. I'm keeping this a pure rename. The duplicated drawable-selection ternary could be pulled into a helper, but that goes beyond the naming problem, so I'll leave the logic, the drawables, the early return on a null context, and the `addView` call exactly as they are. No test is needed beyond confirming it compiles and the indicators look the same in both light and dark themes.